In the city-loading code, the local variable that holds the resolved country name is misspelled as "couterName". This makes the parsing logic harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Inside CityLoadLambda, each line is split on commas with trailing empty fields dropped. The first column is upper-cased with Locale.US and looked up in CountryNames.names. If there is no entry, the upper-cased code itself is used. That value goes into City as the country. It also decides the state field: columns[3] is taken only when the value equals "United States", and otherwise state is an empty string. The variable that carries this value is called "couterName", which reads like a typo for counter or country and hides what it holds.

I am renaming it to countryName in all three places: the declaration, the country argument and the state condition. The variable is local, so nothing else should need to change, though a quick search for other uses of the misspelling is worth doing. This is a pure rename, so existing parsing tests should pass unchanged. They should still pin down the fallback to the upper-cased code and the United States-only state value.